When saving an entity relation whose referenced base entity no longer exists, the form shows an error but the save still goes through, leaving a broken record. The resolved field name for a field inside nested entries can also come out wrong: it picks up the keys of sibling entries that were searched and held no match. The save should be stopped when the base entity is missing, and field paths should contain only the entries that actually lead to the field.

In the save handling, when `MetadataUtils.isExist(relBaseEntityNumber)` is false, the code shows the error notification and returns early. The comment already says it does not cancel the operation. So name filling is skipped, but the save continues with a reference that points nowhere. The fix is to call `args.setCancel(true)` before returning, so the user sees the error and the record is not persisted. I update the comment to match.

`buildEntryFieldName` appends the entry key and a dot before it recurses into the children. Nothing removes that prefix when the subtree has no match. Any entry visited before the real match, at any depth, leaves something like "otherentry." in the builder. One option is to build into a fresh builder per entry and merge only on success. The smaller option is to remember the length before appending and truncate back to it afterwards if nothing was added past the prefix. That matches the existing mutate-in-place style, so I use the truncation. The check compares the current length to `prefixStart` plus the name length plus one. A matching child appends past that point, so its prefix is kept, and a nested entry that itself rolls back leaves the length at exactly that point. I still need to confirm how the match branch appends and whether the loop keeps searching after a hit.

Tests should cover a save with a non-existent base entity being cancelled, and a field inside a second entry, at one and at two levels of nesting, resolving without the first entry's key.